When a member picks a general prescription on a machine they haven't used before, the first-time setup wipes the whole prescription preferences store. That throws away today's progress saved for other machines and other members. Only the current user/barcode pair's cached entries should be reset.

Right now IsInitData checks the "init_" flag for the current uid/barcode pair. If the flag isn't set, it calls editor.clear() on settings_jrcf before writing the flag. That empties every key in PARAM_P, not only the keys for this barcode. The code comment even says so. getData calls IsInitData before its own writes, so the new prescription survives, but everything else cached in PARAM_P is lost. That includes another machine's NOWPORT progress for the same member. I'll replace clear() with a loop over getAll().keySet() that removes only keys containing g_barcodeId + "_" + mlogin.getUid() + "_". That is how this pair's entries are named.

A substring match is loose. Another barcode that contains this one as a suffix could probably match too, so the key formats still need a check. Init flags for other pairs stay untouched. The same clear() sits in the sibling activities (EC, Other, the list activities, Sport_OtherActivite), so they change together, and the ordering comment gets updated. A test should store a NOWPORT value for a second barcode, scan a new barcode, pick the general prescription, and assert the value is still there.